Across the app, local variables holding dialog builders and intents carry an unhelpful "local" prefix, such as localBuilder and localIntent. This makes the dialog and launch code harder to read and inconsistent with normal naming. They should get plain, descriptive names with no change in behaviour.

In JPWebViewActivity's confirm dialog, the method sets the positive label to "确定" when none is given. It then builds a CustomDialog through a builder named localBuilder: no title, the confirmmsg message, a positive button whose handler checks push_noti, and cancelable set to true. It finishes with create().show(). The "local" prefix adds nothing, so I am renaming it to builder. This is the name other screens such as JPMallAddressListActivity and JPSettingActivity are also moving to. No field or parameter named builder seems to be in scope in this method, but that still needs a look, because an anonymous listener referring to an outer builder would be affected.

This is a pure rename. The chained setters, the listener body and the final create().show() stay the same. Both uses in this method must change together so nothing still points at the old name. There is nothing new to test. The existing behaviour, where the dialog shows confirmmsg with the right button label and runs the push_noti branch on confirm, just has to compile and stay unchanged.